Anything that reports loading state through the completion callback hears "true" even when the Firebase task failed, so a failed operation looks successful. The completion callback should report the task's real outcome, and reauthentication should report its result through that one path.

At present, ResultCompletionListener.onComplete always calls onLoadingChanged(true), and its own comment admits that it also runs for failed tasks. Any caller that registers it with addOnCompleteListener therefore reports success for failures. In FirebaseDataService.reauthenticate two ResultCompletionListener objects are registered, one as a success listener and one as a failure listener, to get the outcome right. Fixing the root cause is better than spreading that workaround to other callers. I will make onComplete report task.isSuccessful(). Reauthenticate then needs only the single completion listener.

One probable gain is cancellation. As far as I know, a cancelled task fires neither the success nor the failure listener, so the caller would never hear back. A completion listener does fire, and isSuccessful() is false in that case. The early false for a missing auth or user, or for a throw, stays the same. Other onComplete users now get false on failure, and they still need a look in case any of them counted on the old always-true behaviour. The class and method comments have to change to match. Tests should check that onComplete reports true for a successful task and false for both a failed task and a cancelled one, and that reauthenticate calls the listener exactly once.